The profile info screen does not line up with the names the rest of the module now uses. It refers to a colour helper called ColorEvaluator and posts its leave-screen event through EventDispatcher. It registers its scroll listener through an unclear single-letter method, recyclerView.a, and looks users up by a lowercase id property. Other profile classes now use the greenrobot EventBus, the standard RecyclerView API and readable DAO property names. This screen should do the same, so that it compiles against them and still posts its update event when the user leaves.

Right now ProfileInfoActivity imports ColorEvaluator from the frame package and keeps it in the field `helper`. It registers its ScrollListener with recyclerView.a. It loads the cached user with UserDao.Properties.id. In onBackPressed, when Back does not just close a picture, it posts AppEvent (byte 1, code 1401, hasChanged) through EventDispatcher.getDefault(). Sibling classes are moving to de.greenrobot.event.EventBus: ValidSubmitCallback, ProfileSettingsView, LogoutSuccessRunnable, ProfileSaveCallback and AlbumAdapter. AlbumAdapter also now extends RecyclerView.Adapter with the normal method names. This activity is the odd one out, and it probably stops compiling once the old names are gone.

The fix is a rename, not a behaviour change. The helper becomes ArgbEvaluator. The listener is registered with recyclerView.addOnScrollListener, the standard RecyclerView call. The user query uses UserDao.Properties.Id. The 1401 post goes through EventBus.getDefault().post with the same AppEvent arguments, so subscribers keep getting the same event. I could keep a thin EventDispatcher wrapper, but the other files already import the greenrobot bus directly. A second path would only hide which bus subscribers are registered on. So I import it here as well.

Other things to watch. The photo query still uses lowercase PhotoDao.Properties.userId and createdTime. Whether those names still hold needs a look in PhotoDao. The ArgbEvaluator in the frame package has to offer whatever method `helper` is called with in the animator code. ScrollListener must be a RecyclerView.OnScrollListener for addOnScrollListener to accept it. A test should check that pressing Back with no picture open posts exactly one 1401 event carrying hasChanged. It should check that nothing is posted when Back only closes a picture, and that the user lookup by shownUserId returns the cached row or null.